The unplug test only checks the case where the reader is already detached before a call. It does not cover a reader that is pulled out in the middle of a request, after the command is sent but before any answer arrives. That case should report its own error and fire the exception listener. The same should happen for later calls.

Today exceptionListenerFiresWhenTheReaderIsUnplugged opens the reader over USB, detaches the simulated device, and checks two things: getStatus(0) fails with -20006, and the listener fires. That only exercises a reader that is already gone when the call starts. A real unplug usually lands mid-transaction, after the request is written and before the response comes back. That path probably fails in a different place in the reader code, and nothing pins down its error code or whether the listener fires there.

To reach that path, I attach a SimulatedReader under the same VID:PID and override write so it calls detach() right after the request goes out. No answer ever comes. The test then expects findCard(0) to return -20012 and the listener to fire. I reset the flag and keep the existing check that a later getStatus(0) gives -20006 and fires the listener again. Resetting the flag means the second assertion proves the listener fires a second time instead of reusing the first result.